The tile bank reports each image's width and height swapped, so callers that pass getHeight where a width belongs only work by accident. Make the bank report dimensions correctly and fix the callers, so tile visibility and sprite ordering in the map renderer stay right.

In the map renderer, tile drawing calls isVisible with the tile's getHeight in the width slot and getWidth in the height slot. When sprites are interleaved, it also draws each sprite whose getY is at or below tileY plus getWidth. These swaps only give the right answer because the bank hands back a PNG's height from getWidth and its width from getHeight. A test comment says as much: the callers are written for that. The fix belongs in the bank, since working around it in every caller is what made this confusing. Once getWidth and getHeight return the true values, each caller has to stop swapping.

Here that means passing width then height to isVisible, and bounding the sprite loop by tileY plus the tile's real height, which is the vertical extent. The slash effect loops in Player2 step by getHeight today and need to move to getWidth. I also need to look for any other users of the bank that depend on the old swapped order. The test should pin down that a tile image that is 1 wide and 5 tall reports width 1 and height 5.